Screen tests that start a local BrokerServer and call pointApp still let the shared KMP networking layer reach its real domains. That layer's domains are set only at the first app start in the JVM, so later test classes never see the mock. The shared-layer requests need to hit the mock server too, so these screens render canned data and stay hermetic.

Today the @BeforeClass setup in MarketScreensTest builds a BrokerServer over the canned answers and calls pointApp(). That redirects the app's own networking, but the shared layer keeps its base URLs in HSAppUrl.urlMap. As I understand it, that map is filled once per process at the first app start, so test classes running later in the same JVM still call the real hosts. I still need to check what pointApp() covers, but it probably doesn't reach this map.

The smallest fix is to rewrite urlMap right after the server starts. I keep every key and inner key and replace each URL with server.httpUrl(). That way I don't need to know the domain set. The safe call leaves a null map alone, and it is probably set later at app start. SearchHotRankingPageTest and TradeAndCommunityScreensTest need the same line. A test should show a shared-layer request reaching the mock after an earlier class has already started the app.